In the Profile tab's data management section, the "View all" action next to the installed-apps count does nothing when tapped. It should take the user to the list of installed apps, which the profile screen can already navigate to.

Today DiskManagementSection hard-wires the installed row's onAction to an empty lambda, so "View all" is enabled but inert. The section takes no navigation callback at all, so it has no way to reach the installed list. MyProfileScreen already receives onNavigateToInstalled from its caller, so the fix is to thread a callback into the section rather than have the section know about navigation itself.

I'll add an onViewInstalled parameter defaulting to an empty lambda. I'll place it after modifier so existing positional calls and previews still compile. I'll then pass onNavigateToInstalled from MyProfileScreen. The clear-cache confirmation dialog and its plain remember state stay as they are. A test should tap the "View all" label in the profile screen and assert that the navigation callback fires exactly once. It should also check that clear cache still behaves as before.